When `HeartbeatStorage.writeHeartbeat` resumes after suspending, its state holder always reports suspension to the caller, even when the resumed call finishes. Its real result is thrown away, so callers can hang or lose the outcome. Resumption should pass the real result or suspension marker back to the caller.

Right now `FileLoadContinuation` extends `Continuation` directly. Its resume method stores the result and sets the high bit of `label`. It then re-enters `HeartbeatStorage.writeHeartbeat(this.store, 0L, this)`, ignores what that call returns, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. So when the re-entered call completes synchronously, its value is dropped, and the caller is told to wait for a resume that never comes. The fix is to return the value of `writeHeartbeat` directly. That value is either the final result or the suspension marker, which is how the state-machine protocol expects it.

I'm also making the class extend `ContinuationImpl` rather than `Continuation`, since that is the base that drives `invokeSuspend`-style resumption. `Continuation` is an interface, so extending it probably didn't compile cleanly anyway. I still need to check that the constructor and overridden method signatures match what `ContinuationImpl` expects.

A test should cover two cases. When the resumed `writeHeartbeat` completes without suspending again, the caller must receive its value. When it suspends again, the caller must receive `COROUTINE_SUSPENDED`.